A few local names in the live tracking screen are misleading, and they make the code harder to read and review. The vehicle type read from the VEHICLETYPE field is held in a variable called mName, so it looks like a name or a member field. A vehicle id converted to text is called IMEI. The loop over followed vehicles uses u1, and the circle click callback names its parameter e. One branch-filter call also goes through a temporary variable for no reason. I want these names to say what the values are, with no change in behaviour.

Several local names in this fragment describe the wrong thing. In the vehicle parsing loop, the value read from VEHICLETYPE goes into mName. That value is then checked against "Male" and "Female" to reset mAngle to 0f, and it is passed as the type argument to the Vehicle2 constructor. Anyone reading the Male/Female check sees mName and assumes a person's name, not a vehicle type. The m prefix also suggests a member field, but it is a local. In the selection handler, the vehicle id is turned into a string, stored in a final local called IMEI, and passed to loadTooltip. The value is the vehicle id, not an IMEI, so the name is wrong as well as oddly capitalised.

The other cases are smaller. The loop in the vehicle-list update names each followed vehicle u1, which says nothing. The empty onCircleClick override names its Circle parameter e, which looks like an exception or event. In the branch filter dialog, savedBranchName is copied into a local group only to be passed to setCheckedBranches, and that extra name adds nothing.

My plan is to rename each identifier in place. mName becomes type, IMEI becomes vehicleIdText, u1 becomes followed, and e becomes circle. I will drop the group temporary and pass savedBranchName directly. I considered renaming mStatus and mAngle too, since they share the misleading prefix. I will leave them for now to keep this change small and focused on names that are actually wrong about their content. mAngle is also reassigned inside the Male/Female branch, so touching it widens the review. I am also not turning the string concatenation for the tooltip id into String.valueOf. That would be a style change, and I want this to be purely a rename.

Every rename is local to its block, so nothing outside the file depends on these names. I need to make sure every use inside each scope is updated. For the type variable that means the equalsIgnoreCase checks and the Vehicle2 constructor call. For the loop that means both getPosition calls that feed routePoints and endPoint. I should also check that the new names do not shadow a field with the same name in the enclosing class, especially type, followed and circle, since that could quietly change which value is read. Java's rule against redeclaring a local in an enclosing scope would catch clashes between locals, but not a field being shadowed. The existing comments about the skipped-vehicle count and the routePoints trail stay accurate.

Behaviour should be the same, so the checks are about preservation. Parsing a vehicle with type "male" in any letter case should still give angle 0 and the same Vehicle2 fields. Selecting a vehicle should still call loadTooltip with its id as text. Repeated list updates with followed vehicles should still append to routePoints and set endPoint to the last one.